The payment page and its tests look up views and layouts through the `Ry` helper in the utils package, not through the project's generated `R` resource class. Every ID reference goes through that indirection, so a renamed or missing ID is not caught when the code compiles. The code and tests also differ from normal Android resource usage.

The payment page code and the tests that drive it (purchase page, Ty-coin recharge, start-up) should refer to resources through `R` directly. What the page does and what every test asserts should stay the same.

Today the purchase-page tests reach every view through `Ry.id.*`: the pay page container, the pay-way list, the pay button, the coupon chooser and its list, the "none" entry, the webview, the dialog triggers and the balance refresh. `GamePayFragment` does the same in `onCreateView` and `initView`, inflating `Ry.layout.tysdkn_game_recharge_content` and finding its children through `Ry.id`. I can't say from these lines how `Ry` resolves its values. It probably looks them up by name at runtime, and then a misspelt or deleted ID would surface as a bad lookup during a test rather than as a compile error. The generated `R` class gives the same names as compile-time fields.

The fix is a straight swap of `Ry.id.x` for `R.id.x` and `Ry.layout.x` for `R.layout.x`. Every resource name stays exactly as it is, and every `Ry` import that becomes unused goes away. `GamePayFragment` gains an import of `com.sdk.tysdk.R`. The test classes use `R` without an import, which works only if they live in the `com.sdk.tysdk` package where `R` is generated. I'll confirm their package declarations compile that way. Otherwise they need the same import.

I considered leaving `Ry` in the production code and changing only the tests, or the reverse. Mixing the two would keep the lookup path the tests exercise different from what the fragment uses. If `Ry` ever returned something other than the generated value, the tests could find nothing while the page works, or the other way round. Moving both sides to `R` together keeps them in step.

The main edge case is constant-ness. In a library module, `R.id` fields may not be final, so they can't be used as `switch` case labels or annotation arguments. Every use here is an ordinary `int` argument, passed to `findViewById`, `inflate` or the test base's `launch`, `click` and `text` helpers. It is also read inside `waitFor` lambdas, which only needs the field to be readable. None of these needs a compile-time constant.

The other thing to watch is the rest of the code. `PayTyTest` and `StartTest` need the same treatment, along with any other fragment or test still importing `Ry`. Once nothing refers to it, the helper itself can be removed. Until a project-wide search confirms that, I leave it in place rather than deleting it on the assumption that it is unused.

For verification, the existing tests are the check, since this is a pure reference change. The purchase-page suite should still pass with every assertion untouched, including the `"立即支付 ¥…"` pay-button text, the coupon chooser's three rows and its disabled second row, and the `View.GONE`/`View.VISIBLE` state of the change-discount link across coupon settings. The unionpay webview URL should still start with the server's base URL followed by `"/cashier?order="` and end with `"amount=27.00"`, and cancel should still give `"取消支付"`. If any of these broke, it would mean `Ry` and `R` gave different values for the same name, and that needs looking into before going further.